In the find-location-cell service, a null response to the retried GET ends the call silently. The listener never gets onError, unlike when the first reply is null, so callers can wait forever. The retry failure should be reported to the listener as an error too.

Right now, after the retry through Utility.getInstance().retrieveGetString, a null responseString2 just returns. The comment there admits the listener never hears about it, which differs from how a null first reply is handled. Any caller that waits for onSuccess or onError on the listener gets neither, and the out object carries no message.

I want the retry path to report failure the way the first reply does. I will build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on the cast ParametersOut out, and call listener.onError with a com.pelmerex.Error built from the message code and message. Then I return as before. Copying the existing error handling keeps both failure paths identical, so I am not adding a separate helper. The message code is whatever a new SimplifiedMessage defaults to, probably null; that still needs a look. A test should force the retry to return null and check that onError fires once with message "ERROR" and that out holds that message.